In the settings screen, tapping the same row twice in a row does nothing the second time. For example, after opening "About us" and coming back, a second tap on "About us" does not open the page again. Every tap should trigger its action, even when it repeats the previous one, so users aren't left with dead buttons.

Today AccountViewModel exposes settingEvent as a MutableStateFlow<MenuAction?> that starts at null. A StateFlow only delivers a value that differs from the current one, so emitting the same MenuAction again is dropped. The compose side makes this worse. SettingScreenContent collects the flow as state and keys a LaunchedEffect on that value, so the effect reruns only when the value changes. The settings menu needs one-shot events, not a state.

I could reset the StateFlow to null after handling each action, but that is fragile and racy. Instead I'll switch to a MutableSharedFlow with no replay. Every emit reaches the active collectors, and a new collector doesn't replay an old action, which also stops a stale action from re-firing on recomposition. Nothing is buffered, so emit suspends until collectors take it, and an action emitted while nothing is collecting is probably lost. That seems acceptable for taps. The collector changes to a single LaunchedEffect(Unit) that collects the flow and passes each item to SettingEventCollector. Call sites that emit into _settingEvent still need a check, since any use of a current value no longer works. A test should tap "About us", return, tap it again, and confirm that AboutActivity opens the second time.